The account-details task that loads the customer profile does not compile. It imports the profile request and response types from a package that disagrees with the one the rest of the app is moving to, and it ends its request builder with an unclear call. The My Account screen needs this task to load the profile again.

AccountDetailsTask imports GetProfileRequest and GetProfileResponse from customer.profile.GetProfileProto. Other code names the same classes through different packages, such as proto.profile, profileservice.proto.messages and data.remote.model. The callers of this task, including MyAccountContract, are being moved to customers.getprofile.GetProfileProto, so this task must use that package too. Otherwise the response it passes back will not match what its callers expect. The builder chain also ends in .setToken(token).e(). That method name is unclear and is not the usual way to finish a protobuf builder. I'll call build() so the task gets a real GetProfileRequest carrying profileType and token.

UpdateProfileTask has the same two faults, so I'll fix it in the same pass. CustomerServiceDescriptors also needs typed newBuilder calls, so each descriptor's request and response types match its field's type parameters. A test should check that the request carries the given profile type and token, and that the whole module compiles against a single GetProfileProto package.